The Cartwheel client provider builds its OkHttpClient through builder calls named `a`, which say nothing about what they add. The chain should read clearly: the auth interceptor, then the API interceptor, on top of the shared base client. Today it has to be taken on trust, and that matters for anyone maintaining the network setup.

Right now `get()` in CartwheelClientProvider takes the base client from `clientProvider`, calls `newBuilder()`, and chains two `.a(...)` calls, one with the AuthInterceptor from `interceptorProvider` and one with a fresh ApiInterceptor, then builds. The comment above it already says AuthInterceptor goes before ApiInterceptor, so each request reaches it first, but the one-letter method name makes that hard to check. The opaque `a` probably maps to OkHttp's `addInterceptor`. I'll rename both calls to that and keep the order. I'm choosing the application-level `addInterceptor` over `addNetworkInterceptor`, though the existing ordering comment holds for either chain.

Nothing else in the method changes: the null check and message stay, and `newBuilder()` still leaves the shared base client alone. That matters because the store locator's client reuses that base client without the Cartwheel auth header. A test should build a client with both interceptors, run a request, and confirm that AuthInterceptor sees it before ApiInterceptor. It should also check that the base client's interceptor list stays unchanged.